Request codes for startActivityForResult calls are raw numbers scattered across the app: 186 for opening a URL in an external browser, plus others for gallery, camera, attachments, PIN and fingerprint settings, and saving files. They should be named shared values, so that callers and result handlers cannot drift apart or collide.

In this fragment, loadWebView builds an ACTION_VIEW intent for the url argument and calls startActivityForResult with the literal 186. The doc comment also names 186. DeviceUtils launches external links with the same number, so the two places only agree by coincidence. Whatever handles the browser result probably checks 186 somewhere too. I'll replace the literal with Constants.REQUEST_CODE_WENT_TO_URL_BROWSER, importing the constants class, and update the comment to use the name. The same cleanup covers the other call sites, including FileManager with SAVE_FILE, the gallery pick, and the PIN, fingerprint, attachment and camera flows in Utils.

The constant must keep the value 186, or existing result handling breaks. I still need to check that every onActivityResult branch switches on the same constants, and that no two codes share a value. Behaviour stays the same: the url is still not loaded into the webView. A test should assert that the browser intent launches with the constant's value and that the result is routed correctly.